The chat presenters use numbered, misleading method names such as sendMessage3, sendMessage2, sendTextMessage5, sendTextMessage2, sendTextMessage3 and sendAudioMessage2. The "text" methods actually send images, since the activities pass an image path as content. This makes the after-sale, Skynet and consult chat code hard to read and easy to misuse. The methods should have plain, descriptive names, and behaviour should stay exactly as it is.

Today AftSaleChatPresenter.sendMessage3 and SkynetChatPresenter.sendMessage2 do the same job. Each overwrites the message's order id with the session id cast to int and hands the message to its consult manager. sendTextMessage5, sendTextMessage2 and ConsultPresenter.sendTextMessage3 each build an image-type message with index 0 and an empty path, then set the content afterwards. The activities call them from their sendImage overrides with a local path, so the "text" in the name is simply wrong. The numeric suffixes carry no meaning; they only make the presenters look unrelated when they mirror each other. BaseChatPresenter's sendAudioMessage2 has the same problem. I'll rename these to sendMessage, sendImage and sendAudioMessage, which matches the activity-side sendImage naming.

This is a pure rename, so the bodies stay untouched. The internal callers (sendImageMessages, the resend path after replaceMessage) and the activity call sites in AFTSaleActivityrv and SkynetChatActivityrv need updating. The comment there that names sendMessage2 also needs fixing. I still need to check whether BaseChatPresenter or its interface already declares a sendMessage or sendImage with the same signature, because the rename would silently turn these into overrides. Callers of ConsultPresenter.sendTextMessage3 and sendAudioMessage2 elsewhere also need a look. A test should confirm the order id still becomes the session id, and that sending still happens before the view is updated.